The referral screen drives its bottom sheet with bare integers: it starts in state 5 and the withdraw button toggles between 3 and 5. Nobody reading the code can tell what those numbers mean without looking them up, and the comments only repeat the digits. The sheet's behaviour should read clearly in terms of hidden and expanded. What it does must not change.

In `ListerReferall`, `bottomSheetBehavior` is initialised with `setState(5)`. The withdraw button's click handler checks `getState() != 3`. If that holds it calls `setState(3)`, otherwise `setState(5)`. The comments describe this as "state 5" and "state 3", which tells a reader nothing. `BottomSheetBehavior` has named constants for these values: `STATE_HIDDEN` for 5 and `STATE_EXPANDED` for 3. So this is a readability fix, and the runtime behaviour should stay exactly the same.

I could define my own local constants. That would only add another layer of indirection when the library's names are already the common vocabulary, so I'll use `BottomSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED` directly. I'll also rewrite the comments to say the sheet starts hidden, and that any non-expanded state expands it while an expanded sheet is hidden. The `!=` comparison stays as it is, so collapsed, dragging or settling states still lead to expansion. Other files are changing alongside this, and any similar magic state numbers there probably deserve the same treatment, but that needs checking. A test should confirm the sheet starts hidden and that two withdraw clicks go hidden → expanded → hidden.